Toast messages in the login screen and across the app go through a mix of differently named helpers: plain-text and string-resource variants with different names, plus a separate hint helper. Each call site picks whichever variant it likes, so messages are shown inconsistently and are hard to audit or harden in one place. Login failures, Facebook sign-up errors, password validation and the debug environment switch should all show their current text through one consistent, uniformly named pair of toast helpers: one for plain text and one for string resources. The pair should also be safe to call from async error callbacks.

LoginActivity raises toasts in several places. The Facebook sign-up error handler shows either the RequestException message or error_facebook_sign_up. The password-length check warns with min_pwd_length when the raw password is shorter than 4 characters. The login task's handleException maps CustomerNotFoundException, a 401 status, other RequestExceptions, IOException and the marketplace case to their messages. The credential validation branch chooses between invalid_login_or_password and invalid_password. The profile switch shows "LAUNCHING LIVE MODE", "LAUNCHING QA MODE" or "LAUNCHING STAGING MODE". Plain strings go through ToastUtils.showMessage and resource ids go through ToastUtils.showResource.

The problem is not any single call. It is the spread of helper names across the codebase. LocationSuccessChangeActivity uses showMessageResource, CustomizeActivityNew uses showMessageRes, UserProfileFragment uses showHint, and some places pass a resource id to showMessage. That many entry points makes it hard to reason about what a toast does, and any behaviour fix has to be repeated in each one. I want exactly two entry points, showInfoToastSafely for text and showInfoToastResSafely for resource ids, and I want every caller moved to them.

A lot of these calls run inside handleException callbacks after background work, with LoginActivity.this as the context. The activity may already be finishing by then, so the "Safely" naming fits the intent. I still need to look inside ToastUtils to confirm what the new methods actually guard against before I rely on that. I considered keeping the old names and changing their bodies. I prefer the rename, because it makes every migrated call site visible and lets the stale variants be removed once nothing references them.

For this file the mapping is mechanical. Every showMessage call becomes showInfoToastSafely, every showResource call becomes showInfoToastResSafely, and the arguments stay the same. The surrounding control flow does not change: logOut in the Facebook error path, progressDialog.dismiss, the early return after CustomerNotFoundException, onLoginResult(false) for auth errors, and the PreferenceUtils.setProfileNumber calls. The other files switch to the same pair of helpers. ToastUtils itself has to provide both methods, and its old helpers should probably be deleted or deprecated once every caller has moved.

Two edge cases need care. First, RequestException.getMessage() may be null. I need to check whether the text variant tolerates null the way showMessage did, or whether it now throws or shows an empty toast. Second, the overload ambiguity that let showMessage take a resource id has to go away. A resource id must never end up in the text method, where it could be shown as a number. Keeping the two methods with distinct names and parameter types prevents that.

Tests should confirm that each path still shows the same text as before. The 401 and CustomerNotFoundException paths should both show invalid_login_or_password. IOException should show no_internet_con. A non-auth unknown error should show marketplace_wrong_user. Each profile number should show its launch string. A test should also fire the handler after the activity is finishing and check that no crash follows, and a grep should confirm that no old helper names remain in use.